The Mindbody class list and the concierge vendor list do not fill their pull-to-refresh areas (issue 92). A touch on the empty part of the area throws instead of reaching the list. The tests need a way to touch a view where it stands in the window without clicking anything, so they can pin this down.

HostLogin already has box(view), which gives the view's rectangle in window coordinates from getLocationInWindow, and helpers such as await and waitFor. It has no way to send a real touch through the window. performClick bypasses hit-testing, so it cannot show whether the point under a finger lands on the list or on empty refresh area. I'll dispatch a DOWN event through view.rootView, so the window routes it to whatever view stands at that point. A CANCEL follows at the same point, so no click fires and the test's later steps start from a clean state. I aim at the horizontal centre and a quarter of the way down. That is inside the refresh layout, but below the spinner area at its very top.

The tests call this on the refresh layout once it is not refreshing. If the layout dispatch still throws, the test fails. They also assert that the list is the layout's direct child, and that onRefresh issues another GET.